Colours in the login screen's mode toggle, and in other views across the app, are set as raw hexadecimal integer literals such as 0xff2f7cf6. These are hard to read and compare against design specs. We want every colour written in the readable "#RRGGBB" form, with the same colours appearing on screen.

In LoginActivity, the method that switches between password and phone login sets the text colours of tvModePassword and tvModePhone from packed ARGB ints. The active tab gets 0xff2f7cf6 and the inactive one gets 0xff999999. The values are correct, but they don't look like the "#2F7CF6" and "#999999" strings that designers hand over. Other views in the app use the same kind of literals, for example CalendarView, SaveProgressView and the progress wheels. I'll convert them consistently, importing android.graphics.Color where it isn't already imported and calling Color.parseColor. Where a colour resource already exists, as with white or mall_black in HomeWorkFragment, I'll use ContextCompat.getColor on that resource instead.

I keep the alpha explicit only where it isn't fully opaque. "#33888888" stays eight digits, and "#RRGGBB" strings parse as opaque, which matches the original 0xFF prefix. The selected-state logic and the visibility toggling of layoutPassword and layoutPhone stay exactly as they are. A test should check that after switching mode the active tab's text colour equals 0xFF2F7CF6 and the inactive one's equals 0xFF999999. That confirms the parsed values match the old literals.